The save handler in the new-TTS dialog is hard to read and maintain. It calls context and close methods through short names whose meaning is unclear, and it builds the analytics length string through an odd helper. The dialog's text field is also referred to by different names in different listeners, so it is unclear whether they mean the same view. I want this handler, and the other places that touch the same dialog, to use clear, consistent names. Behaviour must stay exactly the same: validation, service start, the values saved, the event posted, analytics, and how the dialog closes.

Today the save branch first reads a title string through `newTtsDialog.k()`. It then checks that the text in `binding.input` is non-empty and contains "{hh:mm}". If that check fails, it shows toast 2131624422 and returns, so the dialog stays open. If it passes, it takes a context from `e()` and falls back to `DirectorApp.instance` when that is null. It starts `TTSVoiceService` only if it is not already running. It fills `args.priority` from `toneId`, `args.volume` from `speed`, `args.voicePath` from the text, and sets `enabled` to true. Then it posts `ServiceEvent(50)`, logs "newaivoice_save_click" with the title and the length as a string, and closes the dialog with `W(false, false)`.

The logic is fine, but the names hide what happens. `k()` behaves like a context getter that must not return null, because its result is used right away. `e()` behaves like the nullable `getContext()`, which is why the fallback exists. `W(false, false)` looks like the normal fragment dismiss. I will map them to `requireContext()`, `getContext()` and `dismiss()`. Before I rely on `dismiss()`, I still need to confirm that it goes through the same non-state-loss path as `W(false, false)`. `androidx.activity.b_2.a("")` only seeds a builder, so `new StringBuilder("")` gives the same "12"-style string. I will rename `args` to `data` and note in the comment that it is the dialog's TimeVoice.

The text field is the bigger inconsistency. This file calls it `binding.input`, while the retype listener calls it `binding.contentInput`. I will use one name, `inputText`, everywhere, including the focus callback in `PopupCallback`, whose `p()` check becomes `isAdded()`. The binding field name follows the view id, so the layout id or binding class probably needs to change with it. That needs a look, or the project won't compile.

A test should cover the rejection cases: empty text, and text without "{hh:mm}". Both should show the toast and leave the dialog open. For valid text, it should check the four data fields, the posted `ServiceEvent(50)`, the "length" value in string form, and that the dialog is dismissed. It should also cover the null-context fallback when starting the service.